Several printed tickets come out wrong. A word too long to fit on one line can stall centered text: the wrapping keeps retrying it and never moves on. Tip suggestions print the percentage value as the dollar figure instead of the actual tip amount for the order subtotal. To-go kitchen tickets show a blank or null customer name when no specific name was entered, although other order types fall back to the customer's full name. The phone-number label keeps its accented characters on kitchen tickets even though the code means to strip them.

In printCenterText, words are added to currentLine, which starts as borderLeft(). When a word does not fit, the else branch centers and flushes the current line and does not advance index, so the same word is tried again on a fresh line. That works only if the word fits a fresh line. If the line is already just borderLeft() and the word is still too long, the branch flushes again and retries the same word. Nothing ever changes, so the loop probably never ends. I add a branch before the else: when currentLine equals borderLeft(), the word goes out on its own line, unwrapped, and index advances. currentLine is already borderLeft() there, so it needs no reset. I would rather let one line overflow than split the word mid-way, because splitting would mean a new wrapping scheme. Since the new check comes after the existing branches, a fitting word on a fresh line still takes whatever branch handles it now.

In printTips, a line is printed only if it has both a percentage and a dollar placeholder. The placeholder is then filled with the number parsed from the percentage. A "15%" line therefore shows $15.00, whatever the order total. The comment even says it is replaced by the percentage value, which is the bug. The fix divides by 100 and multiplies by subtotal, which I expect to already be in scope in printTips. I should confirm that it is the right base, meaning the subtotal and not a total that includes tax. The null fallback of 0.0 stays, and it still gives $0.00.

For ToGo orders, headerOrderTicketKitchen prints specificCustomerName with no fallback. The PickUp and delivery branches already use the full name when the specific name is null or empty. I reuse that same expression so a walk-in order with a linked customer shows a real name instead of "null" or nothing.

The phone-number label calls replace("ú, é", "u, e"), which only matches that exact literal sequence with the comma and space. A translated label almost certainly never contains it, so the accents survive, probably because the printer does not render them well. Chaining one replace per character fixes both spots where the label appears.

Tests should cover these cases:
- printCenterText with a word longer than the available width: it must terminate and put the word on its own line, and normal text must wrap exactly as before.
- A tip line with "18%" and a subtotal of 50: it must show $9.00.
- A ToGo order with an empty specific name: it must show the customer's full name.
- A phone label containing ú or é: it must print without accents.